Two faults show up in optional configuration handling for mass requests. When an item has a parent APID, the product being processed is swapped out for a sibling. The swap sticks for later items, for the traversal and for the child array written at the end, so children land in the wrong place. Separately, the "illegal action" error message reports the wrong action code. Items should attach only under the matching parent, and the message should name the item's actual action.

Right now, when item.getParentAPIDX9() is non-empty, I reassign iImplProd to the result of traverseToExactComponent. The comment already admits the new value lasts for the rest of the method, so one item's parent APID changes which product every later item, the traversal and the final child array work on. That state leaks between items. I'd rather not reassign at all. Within the loop, if the parent APID is given and differs from APEnitityIDBaseIDVersionAssist.getAPID(iImplProd.getAssignedProductID()), I skip the item with continue. That way each item is added only when the current product is its named parent, and iImplProd stays stable. Items with no parent APID keep attaching as before. I still need to check whether anything depended on traverseToExactComponent's side effects, and whether that method is now unused.

In the unmatched-action branch, the message starts with action.getCode(), which may not reflect the offending item. I'll build it from String.valueOf(item.getActionX1()) so it also survives a null action. Tests should cover three cases: an item whose parent APID matches, one that doesn't (skipped, and later items unaffected), and the exact text of the illegal-action message.